The startup guide framework has moved to a new base API: a new guide base class and lifecycle, a new organizer-result callback, and `PaidFeatureDialog` configured through properties. `LandscapeTrialPromo` still targets the old API, so it no longer builds alongside the other guides, such as `StartupTutorials` and `GuideDialogBuilder`, that have already moved. It needs to run on the new framework and keep its current behaviour. That covers the trial-over purchase dialog, the "select a landscape" path with its cancel handling, the fallback to the village landscape, the unlocked and expiry dialogs, and finishing the promo exactly once.

Today `LandscapeTrialPromo` extends `GuideBase`, reads its window through `win` (and `host.win` in the expiry dialog), and enters through `activate()`. It tracks completion with `isFinished`. It opens the landscape organizer through `openForResult` with an `IntentCallback` subclass that overrides `onLandscapeSelected(Intent)`. It configures `PaidFeatureDialog` through Java-style setters and `is`-prefixed flags: `setFinishCallback`, `setNotNowAction`, `setDismissAction`, `setRewardDescription`, `isDismissable` and so on. The other guides have already moved. `GuideDialogBuilder` now extends `Guide`, uses `getScreen()` and overrides `onLaunch()`, and opens the organizer via `openOrganizer` with a `ResultCallback`. `StartupTutorials` is now a `GuideController` exposing `window`. This class is left pointing at types and members that are gone.

The work is a port, not a redesign. I change the superclass to `Guide(owner)`. I replace `win` with `screen` in the three places it is cast or read, and the location lookup becomes `screen.glModel.location.mainInfo`. In the expiry dialog the access goes through `host.window`, which matches the `window` property that `StartupTutorials` now reads. I rename `activate()` to `onLaunch()`, matching the lifecycle hook `GuideDialogBuilder` uses. The `IntentCallback` import goes, and `ResultCallback` comes in from `app.nativelib`. `GuideBase` and the old callback import go as well.

The dialog setup moves to plain property assignment: `rewardEnabled`, `rewardDescription`, `finishCallback`, `fullVersionEnabled`, `fullVersionDescription`, `dismissable`, `notNowVisible` and `notNowAction`. `dismissAction` is assigned an explicit `Runnable`, because a bare lambda probably won't convert to that property's type. I keep the body of the finish callback as it is, and the same goes for the ordering logic in `onLaunch`. Only the way the callbacks are attached changes.

The organizer callback needs care. `ResultCallback.onResult` receives an `Intent?`, so I read the extra with a safe call. A null intent then takes the same "cancelled" branch as a missing `selectedLandscapeId`: the hidden dialog is shown again rather than the code throwing. That is the right reading of a null result, and it keeps the hide-then-reshow design intact.

The completion flag flips meaning. `if (isFinished) return` becomes `if (!isRunning) return`, and `if (!isFinished) finish()` becomes `if (isRunning) finish()`. These are equivalent only if `isRunning` is true from launch until `finish()` and false afterwards. That is probably the case, but I still need to check what `Guide` reports before launch and during disposal. A promo whose pending result arrives after disposal should still be ignored, not finished twice.

Tests should pin down the following. Cancelling the organizer, with a null intent or with no extra, shows the same purchase dialog again. Dismissing the purchase dialog resets the main location to the village landscape. Only the first `pendingResult` event finishes the promo, and later ones are no-ops. Dismissing the unlocked `AlertDialog` finishes the promo once. `onLaunch` is actually invoked by the new `Guide` lifecycle, so the promo appears at all. The other changed callers are probably enough to confirm the new names, but a compile of the whole module will show whether any remaining `GuideBase` or `IntentCallback` references elsewhere still need porting.